Callers of the KPP2 library compare result codes against raw numbers. For example, the provision worker treats 0 as success and 52/53 as retryable. Library code passes bare API numbers and storage keys. This makes the meaning of each code hard to read and easy to get wrong. Callers should be able to refer to these values by name.

In Kpp2ProvisionWorker, the `when` on `result.code` matches the literal 0 as success and returns `Result.retry()` for 52 and 53. Every other code ends the work. The only hint about 52 and 53 is a Japanese comment saying they are errors to retry. The deprovision worker does the same thing with 0 and 52. Inside the library, the module and API slots of result arrays are plain 0/1/2, and shared-preference keys are string literals. Nothing ties these numbers back to their meaning. If the library renumbered a code, the workers would silently misclassify it.

I'll have the workers match on the library's named codes: `Kpp2LibClient.Result.SUCCESS`, `ERR_NETWORK` and `ERR_NEED_RETRY`. The library side gets matching names for its modules, API numbers and preference keys, and I'll fix the misspelled A_EER_ names while I'm there. Behaviour must stay identical, so the named constants have to hold exactly the current values: 0, 52 and 53. A test should pin that 52 and 53 still lead to retry and that any other non-zero code still fails permanently.